The order detail screen crashes when an order comes back with no status or with no mobile number. A switch on a missing status throws. The wording checks that compare the order's mobile with the viewer's mobile also throw when the order's mobile is missing. Such orders should open without crashing. A missing status should leave the labels as the layout defines them. A missing order mobile should count as a different viewer, so the payer wording shows.

The order-status block switches directly on `status`, and the comment already warns that it must be non-null because a switch on a null String throws. Nothing enforces that, so a missing status takes down the activity. Inside the "0", "1" and "2" cases the payer/employer wording is chosen with `mobile.equals(user_mobile)`, which dereferences `mobile`. Just before the switch, the `btn_sure` visibility check uses the opposite form, `(user_mobile).equals(mobile)`. By the time the switch runs, `user_mobile` has therefore already been dereferenced, while `mobile` has not been checked for null at all.

For the status, I map null to "" right at the switch. No case matches "", so a missing status behaves like any other unknown value and leaves the labels in their layout state. That matches what the comment already promises for values outside "0" to "4", and I update the comment to say so. Adding a separate null guard around the whole switch would do the same thing with more nesting. For the mobile checks, I switch every comparison to the `user_mobile`-first form the visibility check already uses. String equality is symmetric when both values are present, so the wording is unchanged for normal orders. When `mobile` is null, `equals` returns false and the viewer gets the payer wording instead of a crash. I still need to check the "3" and "4" branches and anything after the switch for the same `mobile.equals` pattern.

Tests should pin down four things. A null status opens without a crash and leaves the labels untouched. A null `mobile` in cases "0", "1" and "2" shows "应付定金：", "应付尾款：" and "已付全款：" respectively. Matching mobiles still show the employer-waiting wording, and differing mobiles still show the payer wording.